The play control views (horizontal bottom bar, bottom bar, top bar) have setter methods whose boolean parameter is named `z`, which says nothing about its meaning. Give these parameters a clear, descriptive name so the code reads easily and is easier to maintain, without changing behaviour.

In PlayBottomControlViewHor, setSoundSelected and setRecordSelected take a boolean `z` and pass it straight to soundButton.setSelected and recordButton.setSelected. setMuteBtnSelected, setMuteSelected and setCaptureSelected take the same unclear `z` but have empty bodies. The name is unclear and gives a reader no hint that it is the selected state. Meanwhile updateLockState in the same class already uses descriptive names like isOpen. I'll rename every such parameter to `selected`, which matches the setSelected call it feeds. I won't add Javadoc or restructure anything, and I'll leave the empty setters empty.

PlayBottomControlView and PlayTopControlView have the same pattern in setTalkSelected, setMuteBtnSelected, setRecordSelected, setSoundSelected and setStreamSelected, so I'll rename those too for consistency. A parameter rename doesn't change signatures as callers see them, so call sites need no edits. There is no behaviour to test beyond confirming that it compiles and that the buttons still toggle their selected state.